Asking for the executable bit or the owner of a symbolic link through the Unix file service should act on the file the link points to, not on the link itself. That is what callers expect, and nothing currently guarantees it.

The test class covers the file service on plain files and directories, but not symbolic links. setFileExecutable and getFileOwner run against whatever path they are given. I still need to check whether the implementation follows links or acts on the link itself. Either way, I want a test that pins the expected behaviour: both calls resolve through the link to the target.

The test creates a target with mode rw-------, links to it, and calls setFileExecutable on the link. It then expects the target to read rwx--x--x, meaning execute is added for everyone and the existing bits are kept. For the owner check to tell link and target apart, their owners must differ. When the test runs as root, it changes the target's owner to nobody, which relies on that account existing. As a normal user, the link and target share an owner, so the owner assertion is weaker there. The test ends by calling cleanup, like the other tests. If the implementation turns out not to follow links, I will fix it alongside this test.